The loading spinner in DeclareBaseFragment is drawn through an image-loading wrapper whose chained calls are named b and a, so what each call does is unclear. The same wrapper is used across the app. Every image load should go through Glide directly, with readable calls and one library to maintain.

In onResume, DeclareBaseFragment shows the animated R.drawable.loading in ivLoading through ImageLoader.b(context).a(Integer.valueOf(...)).a(ivLoading). Other screens use ImageLoader.with(...).load(...).into(...), for example DeclareBaseSzFragment, the grid adapters, PhotoViewActivity and SignatureView. The calls in this fragment are the same kind of chain but under unclear names, which makes it hard to read and maintain. Since the wrapper's calls mirror Glide's, I am swapping the import for com.bumptech.glide.Glide everywhere and calling Glide.with(context).load(...).into(ivLoading) here. Keeping a thin wrapper would leave a layer that adds nothing.

The other call sites change the same way, including the ones with placeholder and listener. The listener call in PhotoViewActivity still imports unnamed.RequestListener, Target and ImageResource. Whether those types fit Glide's listener signature still needs a look. Everything else in onResume stays as it is, including the restart from page 1. A check should confirm the spinner still animates on resume and the project builds with the Glide dependency in place.